Across the asset, voucher, top-up and withdrawal screens, view lookups still wrap every findViewById or findView result in an explicit cast to ImageView, TextView, EditText and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves the same.

In the account list adapter, the view holder for item_account_selected fills typeIcon, typeLabel, nameLabel and selectedIcon by calling view.findViewById and casting each result to ImageView or TextView. findViewById is probably generic in the SDK level we compile against, so it can infer the return type from the field it is assigned to, and the casts add nothing. I'll drop them here and make the same cleanup in the other adapters, view holders and activities.

The activities call a findView helper, including an overload that takes a click listener. That helper must also be generic for the casts to go away there, so I need to check its signature in BaseActivity. Without casts, a wrong view type would still fail at runtime with a ClassCastException, so behaviour should not change. The build should compile without warnings, and opening the account list should still show each row's icon, labels and selected marker correctly.